PreviewIconAdapter builds each row's holder with a binding class from the binding package that is being retired. The adapter should use the project's current holder-binding type, and preview icons must keep displaying as before with no change in behavior.

Right now PreviewIconAdapter casts the inflated root view to ImageView and wraps it in an IconBinding constructed with 0. It sets the binding's delegate to the image view and attaches the binding to a new BindingHolder. The need here is a type swap, not a logic fix. The same role is taken over by ProxyDispatcher in app.location, which probably exposes the same int constructor and public delegate field. I'll replace both the import and the local declaration rather than keep IconBinding as a thin alias, so there is one type for this job. The ImageView cast and the comment warning that the layout root must be the ImageView stay as they are.

Other parts of the project need a look. BindingHolder.binding has to accept a ProxyDispatcher, and whatever reads holder.binding when binding rows, probably in onBindViewHolder, must expect the new type. Any other users of IconBinding need the same switch, or removing it will break the build. A test should inflate a holder and check that the binding's delegate is the ImageView and that icons still render for the FileTypeClassifier categories.